In SearchCourseAdapter, the code that builds the teacher name row reuses the generic name `view1` for every inflated teacher chip and also for the trailing "···" chip. That makes the loop bodies and the overflow element hard to tell apart when reading. Rename these locals so each one says what it holds. Behaviour and layout must not change at all.

The teacher row is built in two ways. When there are few teachers, a loop over `n` inflates `R.layout.view_course_teacher` with a null parent, sets `text_teacher_name` from `getTeacherNameList().get(j)` and adds the view to `linearLayout`. Otherwise a second loop inflates three chips the same way, then inflates `R.layout.view_course_teacher_more` with the text "···". Every one of these views is held in a local called `view1`. The block-scoped loop variables and the later else-branch variable share that name. It compiles, but the same name stands for two different things. I'll name the chip variable `teacherView` in both loops and the overflow one `moreView`. That matches the clearer names going into the sibling adapters, such as `liveHolder`/`testHolder` and `nowMillis`/`startMillis`.

This is a pure rename. The inflate calls, the null parent (and its comment about dropped layout_* attributes), the `findViewById` IDs, the text set on each chip and the `addView` order all stay exactly as they are. I'm not extracting a helper, even though the two loops are duplicates. That would go beyond a rename and would need its own review. No other file uses these locals. A check only needs to confirm that the row still shows the same chips in the same order, including the "···" chip in the overflow case.